The site-time screen code refers to the nested API types by their binary names, such as SiteTimeAPI$MonthResponse, SiteTimeAPI$TodayResponse, SiteTimeAPI$Summary, SiteTimeAPI$Site and SiteTimeAPI$NfcTag. Each of these gets its own import line. Java source code cannot name nested classes that way, so these references probably do not resolve as written. They also make the code harder to read. The references should use the normal nested-type form through a single import of SiteTimeAPI. The same cleanup applies to the other screen files that refer to SiteTimeAPI, ClockAPI and CrewAPI types this way.

In this file, ContinuationTask imports five SiteTimeAPI members one at a time using the dollar-sign binary name. It then uses those names in local declarations and casts. The month branch declares the response as SiteTimeAPI$MonthResponse. The today branch declares SiteTimeAPI$TodayResponse twice and casts the value of siteViewModel3.summary to SiteTimeAPI$Summary. loadSiteTimeNfcTags casts its second captured object to SiteTimeAPI$Site and casts each element to SiteTimeAPI$NfcTag before it reads siteId.

The problem is the naming, not the logic. The dollar form is how a nested class appears in bytecode. Java source is meant to use the dotted form, SiteTimeAPI.MonthResponse, which the compiler resolves through the outer class. Probably the dollar form only resolves if a top-level class with that literal name exists, and I do not expect one. Either way it reads as an accident. It also spreads five import lines across the top of the file when one outer import would cover them all.

I could import each nested type directly, for example SiteTimeAPI.MonthResponse, and keep the short names in the body. I prefer a single import of SiteTimeAPI with qualified uses like SiteTimeAPI.Site. That keeps it clear at each use site which API a type belongs to. This matters because ClockAPI also has types named Correction and Entry, just as SiteTimeAPI does. Once the sibling files move to the same style, short names would collide or mislead, and the qualified form avoids that.

Nothing about behaviour should change. The null checks remain as they are: a null response or null days list on the month path, a null todayResponse or null sites on the today path, and a null summary or null enabled on the summary check. The filter that keeps NfcTag entries whose siteId is null or equals site.id also stays the same. Only the spelling of type names changes. The casts still target the same classes, so the runtime checks do not change. I need to catch every occurrence in the file, including casts inside expressions, so that no dollar reference is left behind. The import for QueuedGeo and CrewQueuedEvent stays as it is.

The same edit has to happen in the other files that reference these types. ScreenContentLambda8 uses NfcTag, NfcCreated, Site, Correction and CorrectionEntry. SiteTimeContent2 uses TodayPerson, Entry, Site and SmsInfo, including the TodayPerson constructor parameter. ComposeRenderLambda imports ClockAPI$ and CrewAPI$ types as well as several SiteTimeAPI ones. I still need to check the files that are not listed here for leftover dollar imports, so a project-wide search for these API names followed by a dollar sign is worth doing. I should also confirm that SiteTimeAPI really declares these as nested types visible to this package.

Since behaviour is unchanged, a test mostly needs to confirm that the module compiles. Beyond that, it should pin down that the today path adds SUMMARY_DISABLED under the same conditions as before. It should also check that the month path adds NO_DAYS only when monthDays is empty and monthResponse is not null. Finally, the NFC filter for site 5 should keep tags with siteId 5 or null and drop tag 7. Those checks guard against a cast quietly changing its target type.